Every use-case class built on RestClient fetches its API client through getRestClient()!! or getSalixClient()!!. This scatters non-null assertions through the data layer and can crash with a null pointer. Callers should reach the REST and Salix clients as plain non-null members so use cases read cleanly and cannot fail on a null client.

Right now each method in GetDayOfSaleUSerCase, itemShelving_getSaleDate and shelvingPark alike, calls getRestClient()!! and then invokes the Retrofit method to build a Call without running it. The nullable getter forces every call site to assert non-null. Nothing stops a null from getting through and throwing at runtime. The same pattern repeats across GetClaimUserCase, GetQualityUserCase, GetInventaryUserCase, GetLoginUserCase, GetPackagingUserCase and probably more. Since the base class is RestClient, it should expose the clients as non-null properties, restClient and salixClient. That lets every subclass drop the !! instead of each one guarding against null.

This file only needs the two call sites swapped. The arguments and the data list contents stay the same. The change to the base class and the other use cases has to land together, or the build breaks. In the Salix interface the named argument token probably becomes authorization, so named-argument callers like getSuppliers need a look. A test should check that both methods still return a Call with the same format, version, credentials and parameter list.